Every music player backed by the shared underlying player shows that player's state, whatever track is loaded. When one track plays, every other track's player also looks like it is playing, paused or ended. Each player should reflect playback only when it owns the loaded track.

Right now `stateFlow` in `MusicPlayerStateImpl` maps each value of the shared `musicPlayer.state` through `MusicPlayerStateFlow` without any idea which player is asking. The mapping turns NoPlayer into Stopped, buffering into Idle, Paused into Playing(true), Playing into Playing(false) and Finished into Ended. So all instances react the same way. `PlayerStateMapCollector` already pairs states with a `musicPlayerId`, which shows the identity is what separates players. I'll give `MusicPlayerStateFlow` the whole upstream flow plus the owning player instead of single values, so it can check ownership. That means `musicPlayerId` can no longer be private. Doing the check inside `MusicPlayerStateFlow` keeps the mapping in one place rather than filtering in each caller.

I'll also rename the buffering state to `BufferingBeforeFirstPlay`, since it only means loading before playback starts. The play branch that reloads with autoplay and the when-branches in `PlayerStateMapCollector` and `MusicPlayerStateFlow` must follow the rename. Other users of the old name probably exist and need a look. Tests should pin down that a non-owning player stays Stopped while another track plays, and that the owning player still moves through Idle, Playing and Ended.